In PptUrlCallback, the local that holds the fragment's download tracker is called `downloadManager2`. The trailing "2" suggests a second manager that doesn't exist, so readers have to check whether two objects are involved. I'd like a plain name that says what the variable is, with behaviour left exactly as it is.

In the branch that handles the PPT URL response, the callback reads `fragment.repository`, `fragment.downloadTracker` and the hash of `fragment.fileUrl`, and builds a `TagCheckCallback`. When `FeatureFlags.isShowOldPdfFlowEnabled()` is false, it calls `getDownloadsByGroup` on the tracker. The tracker's local is named `downloadManager2`. No other download manager appears in this branch, so the numeric suffix only misleads.

I'm renaming it to `downloadManager` and updating its single use in the `getDownloadsByGroup` call. It's a local rename, so it doesn't affect any caller. I'll quickly check that no other local in the same method already uses that name, to rule out a shadowing or compile clash. The flag check, the hash argument and the callback all stay as they are. Nothing here calls for a new test; a successful build and the existing download-lookup behaviour are enough.